When I print the result list of the Akten search (Drucken on the Akte search page, Q2), the printout does not match the list on screen. The columns Mandant, Gegner, Streitwert, Forderungen, Honorar (offen) and Fremdgeld should show the same texts the list shows: the Mandant's and Gegner's names, and the amounts in the same format (for example "18.500,00", and "0,00" when nothing is open). Users hand these printouts to colleagues and clients, so an Akte's parties and amounts must be readable on paper exactly as they appear in the search.

The printout goes through the HtmlHelper. It takes the page's column info list from the table model of fm_ErgebnisView and renders one cell per column for each object in the set. For an Akte, each cell's text comes from the item texts that the Akte's browse definition in QPtAkte knows about. That definition already has derived values for the open Honorar (9781), the open Fremdgeld (9754) and the claim-account balance (9755), and it maps them to DTO fields for the list. It has no printable text for the column items of Mandant, Gegner, Streitwert and those three amounts. So the printed cells probably come out empty or as raw values. The list itself gets its strings elsewhere, probably in AkteDTOHelper.

I am adding Text entries for the column ids 18446, 18447, 18445, 18416, 18414 and 18415 to the QPtAkte chain. Mandant and Gegner reuse the Akte's text items 9790 and 9792. The amounts go through StringHelper.Betrag on STREITWERT, 9755, 9781 and 9754. Putting the text next to the existing Derived entries keeps the printout tied to the same sums the list uses, and it avoids teaching HtmlHelper about Akte columns. That would be the wrong place, because the helper is generic over column info lists.

The edge cases are amounts of zero and names with an empty part. An Akte with no claim accounts has a sum of 0, and Betrag should give "0,00" and not an empty cell. A Gegner that is a company has no first name, and its text should be just the name without a stray leading space. Whether 9790 and 9792 already handle that still needs a look.

The test sets up a client with Kanzleidaten and an Akte with a Streitwert of 1850000. It gives the Akte a Mandant "Ortrun Kellerwald" and a company Gegner with an empty first name. Then it opens the page, builds the HTML table from the page's own column list, and checks for the cells "<td>Ortrun Kellerwald</td>", "<td>Moorbach Werkstätten GmbH</td>", "<td>18.500,00</td>" and "<td>0,00</td>". The page is deactivated afterwards, which saves its column layout on leaving the page. I am also extending the class comment to cover the printout.